ConnectSuccessCallback no longer matches the USB connection callback contract that the other implementers now follow. That contract now uses a channel-ready and an error notification. Its handlers should respond to those notifications so that a successful USB connection, or a failed one, still reaches HandoffSinkConnManager.

ConnectSuccessCallback implements the UsbConnectionManager callback interface through two overrides. onChannelConnected sets the remote paired device type to 1 on the manager's context and then hands the raw channel over. onUsbConnectResult forwards the status code to manager.onUsbConnectResult. UsbBulkCmdListener, which implements the same interface, is moving to onChannelReady and onError. This class has to move with it, or its @Override annotations stop compiling and its logic never runs.

I only rename the two methods and leave their bodies untouched. The ordering matters in particular: the type must still be set before the channel is handed over. onError keeps delegating to the manager's existing onUsbConnectResult, because renaming that manager method would spread the change further than it needs to go. Other implementers of the interface probably need the same renames and still need a check. A test should confirm that a ready channel reaches the manager with the remote type already set to 1, and that an error code is forwarded unchanged.